The sync test in MainDrawerActivityTest starts the stub catalog server on a hard-coded port, 8089. If the app's configured catalog URL points at a different port, the test breaks or talks to nothing. The test should always serve the stub catalog on whatever port the app is configured to use.

Right now the test goes offline and clicks the snackbar action, then asserts that SyncService was started. It then goes online and starts CatalogServer on a literal 8089 over the stubs/catalog directory before calling sync(). The app itself reads its catalog location from the R.string.catalog_url resource. So the test and the app agree only by coincidence: if someone changes the port in that resource, this test still listens on 8089 and sync() gets nothing back from it.

I would rather derive the port from the same resource than keep two numbers in step by hand. Parsing app.getString(R.string.catalog_url) with android.net.Uri and calling getPort() gives exactly the port the client will dial, and it needs only the Uri import. One edge case is a catalog_url with no explicit port, where getPort() returns -1. That value is probably not usable for starting a local server, so the resource should keep an explicit port. After the change the test should still pass, with the stub server listening on the configured port.